On the test-paper photo screen, pages often show up wrong. Good-student pages appear even when the class-paper button is selected. Pages are stored without their teacher annotations. Choosing the class button can leave the pager empty. When the class and good-student loads overlap, they corrupt each other. A load that finishes after the screen's lists are cleared can crash. TIFF downloads overwrite one another and leave a file behind in external storage. An annotation that fails to parse can break rendering. The viewer should always show the selected set, with annotations, and stay stable.

Right now `initView` decides which pages to show only by whether `totalGoodBitList` has entries. So once any good-student pages are loaded, they win even when the user is on the class tab. The fix is to also require `isGoodStu`, so the selection decides. In the radio handler, the class button builds a `BitmapPhotoAdapter` only when `totalBitList` is non-empty. Otherwise it relies on the URL adapter from `initView`. If `initView` built no such `adapter`, the pager stays stale or empty. I'll use the bitmap path whenever `adapter == null`, even with an empty list, so the page label and pager stay consistent.

The loader callback resets `mapList`, `bitListSize` and `markingList` on every call to `getBitmapWithUrlList`. That state is shared by the class path (`selectindex` 1) and the good-student path (2). A second response arriving mid-run overwrites the first. One option the code invites is splitting that state per index. That would touch every place that reads those fields. Making the method `synchronized` serializes runs on the callback instance with a one-word change. The lock is held for the whole run, which probably includes network and decode work. That is acceptable because the two requests are independent and would otherwise corrupt each other.

At the end of annotating, the code adds `bitmap` to the lists, not `markBitmap`. That is why the annotations never appear. I'll store `markBitmap`, and only when the target list is non-null. `handleMessage` can also run after `totalBitList` or `totalGoodBitList` has become null, probably on teardown, though where they get nulled still needs a look. I'll return early there before `hideLoading`, so a late message doesn't touch a dead view.

The TIFF helper writes every download to the same fixed `testing.tif`. Overlapping downloads therefore stomp on each other and the file lingers. `File.createTempFile` in external storage gives each call its own file, and I'll delete it once the bitmap is decoded. The existing `exists`/`createNewFile` guard becomes redundant, since `createTempFile` already creates the file, but it is harmless. The delete has to run after the try/finally, so any stream is closed and decoding has finished; a null `testFile` (failure before creation) must be skipped. The JPEG helper's comment currently points to the TIFF variant as sharing a fixed name. That no longer holds, so its comment has to drop that comparison.

In the four annotation branches across the two marking routines, `xml_group` starts as null. If `getListXmlModel` throws, the catch leaves it null, and the code that follows probably iterates it. Starting it as an empty `ArrayList` means a bad remark simply draws nothing for that block. That matches what the surrounding catch seems to intend.

Tests should pin down several behaviours. With both lists loaded and the class button selected, `initView` must show class pages. Selecting the class button with no URL adapter and no bitmaps must set a bitmap adapter and show a page count of zero. Stored pages must be the annotated `markBitmap`. A message delivered after the lists are nulled must do nothing. Two concurrent `getBitmapWithUrlList` calls, one per index, must each fill only their own list with the right count. A TIFF download must leave no temp file behind. Remark XML that fails to parse must not crash the marking loop.